The uninstall-from-POS dialog can still be dismissed with Back or an outside tap while the uninstall request is running, at least when that request starts after the dialog first appears. Whether it can be dismissed should follow each new rendering, so an in-flight request cannot be abandoned.

createDialog builds the Dialog and stores removeButton and uninstallingProgressBar for updateUi. updateUi then applies each later rendering, for example toggling the progress bar on isRequestingUninstallation. The comment in createDialog says Back or an outside touch cannot dismiss the dialog during a request. But updateUi never changes the dialog's cancelability, so that setting probably only reflects the state when the dialog was built, not later renderings. I could make the dialog never cancelable, but then the user could not dismiss it while it is idle. Instead I keep a lateinit reference to the Dialog, assign it inside the apply block, and call setCancelable(!rendering.isRequestingUninstallation) in updateUi. On Android, a dialog that is not cancelable also ignores outside touches, so this one call covers both paths.

The new field has the same ordering rule as the others: it must be set before updateUi runs. I change the class comment from "Both" to "These" so it covers all three fields. A test should create the dialog, push a rendering where a request is in progress, and check that Back does not dismiss it. It should then push an idle rendering and check that Back dismisses it again.